The spin tests cover only one plain spin on both machines. Two situations that players hit often have no coverage. The first is running out of points: the last affordable spin should still run and charge its bets, and then the free-charge video should refill points and let play continue. The second is pressing STOP while the right machine, holding two columns, has already stopped and the left is still turning: both machines should settle, the level points should grow by the bets, and the points should reflect the bets and any win. Regressions here would strand or mis-score a player.

Today the spin test taps SPIN once, checks that both bets are charged, and waits for both machines to stop. Nothing drives several rounds in a row, nothing reaches the out-of-points state, and nothing touches holds or STOP during a scroll. I want two scenario tests, plus two small private helpers so that each scenario reads as a sequence of rounds.

The helper that spins taps SPIN at (970, 540) and waits until both Status_slot and Status_slot_1 are SLOTSCROLL. It holds the tap for only 50 ms, using the host's new timed tap. I expect that a 200 ms hold on SPIN could probably be read as more than one press, so a short hold is the safer choice. The host tap now also waits for swData to return to 0 before releasing, so a slow frame still sees the press.

The helper that finishes a round loops for up to 30 seconds. It stops when both machines are back at status 1 with Timer_chk_1 above 5, or when Status_slot_1 reaches 22, the out-of-points screen. While the left machine sits in SLOTRESULT with Timer_chk_1 above 15, it taps SPIN to close the result. The Timer_chk_1 gate matters because the game probably ignores input just after entering status 1. For the same reason, enterRoom now waits for that timer before returning.

The first scenario sets Point_have to 30. It spins while Point_have stays above 16, asserting each time that exactly the two bets are taken, and caps the loop at ten spins so a broken deduction cannot hang the test. Both machines should then reach status 22. Tapping the free-charge button at (538, 382) should set Eventpay to 1 and add SLevel × 300 points. Two more taps close the video and its notice, after which both machines must return to status 1. I use the game's own formula rather than a fixed amount so the test does not depend on the level.

The second scenario needs holding enabled. The first spin and any winning spin leave enableHold at 0, so it keeps spinning, at most ten times, until holding is on. The automatic holds may already have set some columns, so I only tap where the current state differs from the target. The target is holdp of {0, 1, 1} on the right and no holds in holdp_1 on the left. I assert both arrays to prove the taps landed. I set option_spd to 1, the slowest speed, so that the right machine clearly stops while the left still turns.

Before spinning I record Point_have, the bets, point_have_in and SLevelPoint. After the spin I wait for scroll_stop above 33 and every SlotObj_speed at 0. I assert that some SlotObj_speed_1 is still positive, which proves the race condition was actually reached before STOP is pressed. After the round finishes, SLevelPoint must have grown by exactly the bets. Point_have must equal the old amount, minus the bets, plus whatever point_have_in gained. That catches a machine that never settles, a double charge, or a lost win.